The test base class starts a stub server before every test but never shuts it down. The server keeps running after each test class finishes, which can tie up resources or the port and leak state across test classes. The server should be stopped once a class's tests are done.

Right now `setUpDevice`, a `@Before` method in the abstract `AppTest`, calls `StubServer.start()` and ignores what it returns. It then clears reports. Nothing ever stops the server. `closeDatabase` in `@After` only closes the database. I want the server to stop when the tests in a class are done. To do that I need a handle on the instance, so `start()` has to return the server and the server needs a `stop()` method. Both changes live in `StubServer`, which I still need to look at and adjust.

I'll keep the returned instance in a static field and stop it in an `@AfterClass` method. Stopping in `@After` would restart the server for every test and cost time. The field has to be static because `@AfterClass` is static. `start()` is still called before each test, so it should probably hand back the running server rather than start a second one. If a class has no tests that run, the field could be null when stop is called, so a null check may be worth adding. A test should check that a new class can start the server again after an earlier class stopped it.